The like button on member punch-card posts goes through a method named `loadMemberCards`, which calls a view-model method named as if it loaded a punch-card poster. Anyone reading it assumes cards are being fetched. The like path should read as what it is, liking a post, so the code can be maintained safely.

In `MemberPunchCardFragment`, `onLikeClick(postsId)` calls `loadMemberCards`, and that calls `viewModel.loadPunchCardPoster(cardId, "", "")`. The view-model method really sends `PostsApi.doLike` with a final argument of 1, so the request is a like. Only the names are wrong. The Javadoc above the helper is vague as well, saying it "submits an action". The same misnaming shows up in the other screens that call `loadPunchCardPoster`. `MyPunchCardFragment` even calls its wrapper `deletePosts`. The view-model's follow call has the same problem under the name `loadPunchCardShare`.

Renaming the method that every caller shares is cleaner than adding comments in each place. So I'm renaming the view-model method to `likePosts`, with parameters `postsId`, `pid` and `commentId` that match `doLike`. Here, the local helper becomes `likePosts` too. The call and the empty strings stay as they are, and so does `handlePlainResult`. Every caller has to switch to the new name or it won't compile. The request itself doesn't change, so a check only needs to confirm that a like click still sends the same `doLike` call.